The staff profile's permission list shows raw permission keys instead of readable names. Members should see each permission by its definition's label, so the list makes sense to them. Where a key has no label, or the definitions can't be loaded, the key should still be shown, and the profile should still load.

Today StaffSyncCoroutine copies ctx.permissions straight into the state's permissions field, next to the profile's name, role and email, in the compareAndSet loop. The map is keyed by permission key, so the profile screen lists internal identifiers. The labels live in the permission definitions, which come from the user-permissions service. The view model has no handle on that service yet, so StaffLoginViewModel needs a permissionsApi constructor argument, and whatever builds it probably needs updating too.

Before the loop, I plan to call getUserPermissions(profile.id) through ApiCalls.call. If the result is a Success holding EffectivePermissions, I build a key-to-label map from its definitions. Then I rename the keys of ctx.permissions, falling back to the key itself when there is no label. A failed call, or missing definitions, gives an empty map, so the list degrades to keys and the profile still loads.

I'm renaming the existing map's keys rather than rebuilding the list from the response, so the values and membership stay exactly those of ctx.permissions. One edge case: two keys with the same label would collapse into one entry under mapKeys. Tests should cover three cases: labelled keys, an unlabelled key that stays as its key, and a failed call that leaves every key as is.